The posting catalog decoder service is out of step with the rest of the posting code. It still uses the old vehicle-information query and its data type from the app GraphQL package, and it leans on a parameters-info helper and an attribute helper that are both built with an unexplained 28. Decoding a VIN should run through the generated query in the belvibex GraphQL package. It should return the plain field-name-to-text map that the domain interface now promises. The fields, keys and error reporting to New Relic and Crashlytics must stay exactly as they are today.

Today getCarInfo returns an empty map at once for an empty VIN. Otherwise it runs VehicleInformationQuery and matches on Success<PostingData>. If neither onVehicleInformationError nor onError is set, it builds a mutable map inline. That map takes month, year, make, model, fuel_type, gearbox, version and body_type through PostingParametersInfoMapper.putValue, and engine_power, engine_capacity and door_count through putNumber. Seats is added as text only when present. Otherwise it builds a map typed Any with infoMessage, infoErrorCode as a string, and errorMessage, each only when present. That map is the attribute map for the one generic "PostingCatalogDecoder error" exception. The two instance fields, carInfoMapper and attributeHelper, are both built with 28, but nothing in this method uses the instances. Only the companion putValue and putNumber are called, so the 28 means nothing I can see here.

The need comes from the move to the generated client in com.belvibex.graphql and from the domain interface changing. CatalogDecoderService.getCarInfo now returns Map<String, String> rather than a Result<NormaliseCarResponse>. The implementation already returns a map, so it keeps its shape. What has to change is the query type and the result type, which become GetVehicleInformationQuery and its nested Data. The fragment fields reached through posting?.vehicleInformation look the same, but I still need to check that the generated names (onVehicleInformation, onVehicleInformationError, onError, message, errorCode) match.

I could just rename the query and keep the inline blocks. But the inline code is what ties this class to the old mapper's statics, and the two unused fields set up with 28 only confuse readers. So I'll give each branch a small mapper of its own. One takes the success fragment and returns Map<String, String>. The other takes the error fragment and the error log and returns the Any-typed attribute map. Both take no constructor argument. The service then reads as query, branch, map. The reporting tail, where the map feeds NewRelic.recordHandledException and the exception goes to Crashlytics, stays untouched.

Edge cases to carry over exactly: a null vehicleInfo passes the no-error check, so the success mapper must accept a null fragment and return an empty map. Every key must be left out when its value is null, not written as an empty string. Seats must still be turned into text. For the numeric fields I need to look at what putNumber does now, how it formats and whether it skips zero, and copy that rather than guess. On the error side, errorCode must still be turned into a string, and the map stays typed Any so it fits the New Relic attribute signature.

Other posting services are being moved at the same time: the taxonomy and form-data services, and runQuery and runMutation becoming ApolloClient extensions. CatalogDecoderRepository.decodeWithGraphQL becomes an override and reads this map. Tests on the two mappers should pin every key name, such as fuel_type, engine_power, door_count and body_type. They should check that null fields are dropped, that seats comes out as text, that a null fragment gives an empty map, and that the error map keys are infoMessage, infoErrorCode and errorMessage, each present only when its source is.